In KKRemoteTest, two tests build the same custom learned remote, a 功放 saved under the hub in the way KKLearnActivity saves it, by copying the same block of request setup. One of those tests checks that the server accepted the save. The other takes the new remote's id without checking, so a failed save would only show up later as a confusing failure. The setup should be written once. Every test that needs such a remote should get one whose save is confirmed to have succeeded, along with its id.

Right now two tests in KKRemoteTest fill in an AddVirtualDevRequest field by field. They set the token, the hub's deviceid found by mac, name "功放", modelno "*", devicetype "7", codetype "2" and ext1 "1". Then they call addVirDev on the cached API service and block for the first response. The test that then adds key data for slots 1 and 4 keeps only virtualDevId and never checks isSuccess. The later test, for uuid ATARW2A220180101001208, asserts isSuccess but throws the id away. So the two copies agree on the request but not on what they check. If the save failed in the first test, it would go on with a null or bogus id, and the failure would surface far from its cause.

I'll pull this into one private static helper next to the existing saved(...) helper. It takes the uuid, builds the request, asserts the response succeeded, and returns virtualDevId. That way both callers get the check, and the one that needs the id still has it. The second test just ignores the return value.

I could have folded this into saved(...), since it also stores a virtual device under the hub. But saved is about library remotes with a type and codeId, and the custom remote is a different shape: devicetype "7", codetype "2", modelno "*". Adding flags to saved would blur both. A narrow helper whose javadoc ties it to how KKLearnActivity saves things is clearer, in the same spirit as the editTimedScene helper in SceneTest.

In the first test, app is still needed afterwards for the key requests' token, so that local stays. In the second test, app was only used for the add, so it goes away entirely. The name stays fixed as "功放" because both tests open or expect that name; openFromList looks it up by "功放". What the tests pin down doesn't change. The key data still maps cmdindex slots 1 and 4, and the learn screen still opens from the list. The only new guarantee is that the first test, like the second, now fails right away if the server refuses the virtual device.